The playback task that rebuilds the preceding side of the queue is typed against opaque ExoPlayer names (j_2, q_2) and reads the media id through a field called e. It is hard to tell what it handles or whether it is correct. It should use the real ExoPlayer and MediaItem types and read mediaId by name, matching the sibling playback tasks. Behaviour must not change.

EnqueueAfterRemoveTailTask holds a player and a request typed as j_2 and q_2. On run it clears the previous items, looks up the request's index with indexOfMediaId(request.e), passes that index straight to getPreviousWindows, inserts the result at position 0, then runs the callback. The names say nothing. That the request is a MediaItem and e is its media id can only be inferred from context. The sibling tasks (the head variant, the load-next and load-previous tasks, FindParentTask, ScanAndPlayTask, PreloadTask) all move to ExoPlayer, MediaItem and mediaId together. This class should follow so the package reads consistently and compiles against one set of types.

The work is a plain type and field rename: the imports, the field declarations, the constructor parameters, the doc comment and the one field access. The control flow stays the same. A negative index from indexOfMediaId still goes to getPreviousWindows unchanged, because fixing that is out of scope for a rename. Callers that construct this task probably need a look to confirm they now pass ExoPlayer and MediaItem. A test should check that run still clears the previous items, inserts at index 0 the windows for the request's mediaId, and then calls the callback.